Our enums, starting with SnackbarStyle, expose getEntries() typed as an opaque a_2 built by b_2.a(values()). Callers cannot tell what that type is. Every enum should expose its entries as the standard Kotlin enum entries type, so the public signature reads clearly and works with library code.

Today SnackbarStyle holds a private static final $ENTRIES. It is built once from values() through b_2.a and typed as o9.a_2. getEntries() returns that same object on every call. The names a_2 and b_2 are unclear. They probably wrap the standard enum-entries helper, but callers only see the opaque type in the public signature. The fix is to type the field and getEntries() as kotlin.enums.EnumEntries and to build it with EnumEntriesKt.enumEntries(values()). The imports get swapped to match.

The caching stays as it is: one instance, created at class init, so the existing comment still holds. The same edit has to be made in every enum with this pattern. That includes TabPart, TabHeight, ChipState, SpacingToken, EditMode, RankingLayoutPart and the others. I still need to check callers that assign the result to a_2. A test should check that getEntries() returns the same instance on repeated calls and lists the constants in values() order.